On the comments page, liking and then unliking a comment does not reliably show the right count when the two taps reach the same row, for example the seeded comment before any new comment is written. The row should read 1 after the like and 0 after the unlike, as the server has it. The count of one request should never turn up again later, on that row or any other. People use like and unlike as a toggle, so a stale count looks like the tap was lost.

In PageFragment.load, a LiveData shared by all rows drops its old observers, keeps its current value as `earlier`, and observes again. Because LiveData replays its current value to a new observer, the block compares `this === earlier` and returns right away, before any `onSuccess` callback is registered. I suspect that early return is the problem. The replayed resource then goes through `observeResource` with no success handler at all. Whatever the wrapper does in that case is probably not a plain no-op, so an earlier answer can still act on the list. Liking a row and then tapping the same row again is the case where `earlier` is that row's own previous answer, and it does not settle to the server's count.

I would not add a flag or clear the LiveData's value. Clearing a shared value could affect other observers, and it still needs a look whether other code reads it. The smaller fix is to move the identity check inside `onSuccess`. The earlier resource then gets a success callback that does nothing, and everything else `observeResource` does for it still runs. New answers are handled as before, and a null item or a non-RecycleAdapter behaves as it does today. The doc comment needs the same change, saying the earlier answer gets a success callback that does nothing and so no longer replays that row's replacement.

In ContentJobsTest, right after the comments screenshot, I want to like and unlike "Which stall?" before any comment is written. Each tap waits for the server side, comment 301's `likes`, and then for the row text to read "1", then "0". I'll pull comment 301 into a local `seeded` and reuse it in the later waits. The later like becomes "liked again", and its comment should say the earlier answer lands on no other row. The final check that the three rows read 0, 1, 0 stays as it is.